The private helper that reads the system night mode has an unclear numbered name, and its parameter is called "activity" even though it accepts any Context. Readers cannot tell why it exists or how it differs from neighbouring code. Naming should be clear, with no change in behaviour.

Right now getNightMode2(Context activity) returns MODE_NIGHT_NO for a null argument. Otherwise it fetches UI_MODE_SERVICE from the Context and checks it with instanceof before casting to UiModeManager. Its only caller here is the dark-mode check. That check returns false when SDK_INT is at or below P, and otherwise compares the result against MODE_NIGHT_YES. The "2" suffix and the "activity" parameter name mislead, because any Context works. I'm renaming the method to getNightMode and the parameter to context. I'm leaving the body untouched, so the null and instanceof guards keep behaving exactly as before.

The method just above also returns MODE_NIGHT_NO at its end, and I still need to look at what it is. If it is already a getNightMode overload taking an Activity or a Context, the rename could clash or silently change which method a caller binds to. No other files change, and the method is private, so there are no callers in other files to look at. A test should confirm the dark-mode check returns false on P and below, returns true when the UiModeManager reports MODE_NIGHT_YES, and returns false for a null context.